The reply-confirm handler on the detail screen calls members that the activity and the language identifier no longer provide under those names, so it will not build. It should use the current names and keep its behaviour: identify the reply's language, then post it, or show a generic error if identification fails to start.

ConfirmPostListener clears activity.pendingText and starts language identification on the reply text. It chains MultiListener for success, ResetLabelOnFailure for failure and ReplyCompleteListener for completion, all scoped to the activity. If starting identification throws, it stops the refresh indicator and shows R.string.error_result. The handler still calls identify on the identifier and showMessageRes on the activity. Sibling listeners such as PostCommentClickListener, ClipboardCopyListener and DialogConfirmListener are moving to identifyLanguage and showMessage(int). MultiListener's onSuccess is also being enabled to write the result into SolroRiaDetailActivity.pendingText. This file has to follow the same names, or it is left calling the old ones.

I am renaming only, with no adapters or wrapper methods, so all callers agree on one API. The listener chain, the activity scoping and the catch-all error path stay exactly as they are. A test should confirm two things: a thrown exception still ends refreshing and shows error_result, and success and completion still hand the text on to ReplyCompleteListener.